The video download fragment looks up its layout, views and strings by raw integer resource IDs. Examples are the inflated layout, the wifi switch, the recycler view, the search input, and the toast and empty-state messages. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated, because the next build can hand out different values. Every lookup should refer to its resource by name, so the code is readable and keeps resolving to the right layout, view or message across builds. Behaviour should otherwise stay exactly the same.

Today NewDownloadVideoFragment passes hard-coded integers into every resource call. onCreateView inflates 2131558987 and walks a chain of ViewBindings.findChildViewById calls, each with a literal such as 2131363482 or 2131363933. It stores each literal in the local `id` before the lookup, probably so a failure can report which view was missing. Elsewhere the fragment calls getString or getText with 2132017236 for the duplicate-download toast, 2132018316 for the permission-denied toast, and 2132018230 and 2132018214 for the two empty-state texts.

The problem is that these values are only valid for one particular build of the resource table. When resources are added or reordered, aapt assigns new IDs. A literal then quietly points at a different resource, or at none, and the compiler cannot catch it. Nobody reading the code can tell which view or string is meant either.

The fix is to import the generated com.tornevo.core.R and replace each literal with its symbolic name. That means R.layout.fragment_new_download_video, and R.id.wifi_switch, R.id.new_download_video_no_data_text, R.id.refreshDetailFooter, R.id.new_download_video_recycler_view and the other view IDs. It also means R.string.download_already_present, R.string.storage_permission_denied, R.string.no_downloaded_videos_found and R.string.no_downloads_found. I considered adding local named constants in the fragment instead, but that still freezes the numbers and keeps the fragility. Switching to the generated ViewBinding class for the layout would be a bigger structural change. The hand-written NewDownloadVideoBinding constructor and the null-check chain should stay as they are, so this change is only about the references.

There are edge cases. Some names don't obviously match the variables they feed. The noDataLayout LinearLayout resolves to refreshDetailFooter, clearSearchLayout to frameBottom, and the final TextView check to tabBindingImplTextView. These are the names the IDs resolve to in the current resource table. I must map each number to the resource that actually carries it rather than renaming to what seems sensible. Otherwise findChildViewById returns null and the whole binding chain fails. The `id = ...` assignments have to stay paired with their lookups so that any missing-view error still names the right resource. Each named resource also has to exist in the core module's resources and, for the IDs, inside the fragment_new_download_video layout. That needs a check. The setVisibility(8) and setVisibility(0) calls are a separate readability issue and I am leaving them alone here.

Other fragments need the same treatment and probably change in step. NewTestTitleFragment, CourseDetailFragment and ProfileFragment between them use raw layout, id, string, drawable and dimen values in the same way. ProfileFragment shows no R import of its own in that area, so it probably either already has one or gains it elsewhere, and that is worth a look. The naming should be consistent across these files, since some resources may be shared.

To test this, the fragment should inflate and build its binding without throwing the missing-view error. The recycler view, search input and wifi switch should be wired to the correct views. Adding a duplicate download should show the "already present" message. Denying the storage permission should show the denial toast. Both empty states should show their distinct texts. An instrumentation test asserting those strings by R.string name would pin the mapping down even if IDs shift in later builds.